Several rendering paths build a SummarizablePresenter by force-casting a notification or message to Summarizable. A value of the wrong type throws ClassCastException while composing or summarizing. The compiler, not runtime luck, should guarantee that these values can be summarized, and the now-redundant casts should go.

In ConversationalStrategy, the fallback block picks the newest message with maxBy on timestamp and then casts it to Summarizable. The comment above it lists two ways that block can throw: an empty list and a message that is not Summarizable. The same unchecked cast appears in SingleMessageStrategy, in MessageRenderer (for both the notification and each message), and twice in Strategy. The cause is that the domain types handed to SummarizablePresenter are not statically known to be Summarizable. I could wrap each site in a safe cast with a fallback, but that spreads the problem around. Once the message and notification types are Summarizable themselves, the casts can simply go. That requires the model types to implement Summarizable, which is probably in files I still need to check.

Here I drop the cast and the unused import, and cut the comment down to the empty-list case. That case remains, and it still drops to the fallback summary. So does the NotificationWithMessagesAndSenders cast. A test should check that an empty message list still produces the fallback summary, and that the newest message's summary is used otherwise.